The vote list test checks row contents but never lays the screen out at phone size. A list that collapses to zero height, or rows that never render on a real phone, would go unnoticed. The test should run at a common phone resolution, confirm the vote rows really appear, and confirm that tapping the "返回" (back) control closes the screen, in line with the other screen tests.

Today VoteListActivityTest starts the screen, checks that the request carries collegeId=c1, reads rows through CampusSetup.row, and checks that tapping one starts VoteDetailActivity with the right voteId. It never measures or lays out the decor view. So the assertions say nothing about whether the ListView actually has room for rows on a phone. A layout bug, such as a list squeezed to zero height under the header, would pass unnoticed. The back control in the title bar is also never exercised.

The new phone-screen tests already use a pattern I want to reuse rather than invent again. The class gets the w360dp-h640dp-xhdpi qualifiers, and SignLayoutsTest.layOut measures and lays the decor out at 720x1280. Right after finding vote_listView1 I lay the screen out. I then assert that the child count is at least the header count plus two, so both stubbed votes are really drawn, and the message reports the count. At the end I tap "返回" with AdminTesting.tapText on the decor view, assert that a match was found, and assert the activity is finishing. One thing still needs a look: the title bar must actually show that exact text, or the tap finds nothing.